The account type in flipboard.service is called Account2, a name that says nothing about what it is. Every caller of findAccountByName has to carry that odd name around. We want the account class to read simply as Account throughout the codebase, with behaviour unchanged.

Today ContentDrawerPhoneActivity imports flipboard.service.Account2, and showContent stores the result of service.getCurrentUser().findAccountByName("flipboard") in an Account2 local, which it only logs. The same pattern repeats in many places: ShareRunnable, LikeRunnable, FlipSearchManager, ReportIssueActivity, FlipmagDetailViewTablet, several listeners. So this is a rename of the class itself to Account, plus updating every import and declaration. I'm not adding an alias or a subclass, because a leftover Account2 would keep the confusing name alive.

The class declaration and the return type of findAccountByName on the user class probably need renaming too, and I still need to check whether an unrelated Account already exists in flipboard.service or is imported from android.accounts anywhere, since that would collide. Nothing new needs a test. The whole project compiling with no remaining Account2 reference is the real check, and the existing behaviour, including null checks on the found account, stays as it is.